The adapter code still relies on bare magic numbers and needless temporaries. One example is a raw API level check before requesting notification permission. Along with similar cleanups across the app, it should read clearly with named constants, so that future maintainers can tell what each check means without looking up numbers.

In InfoAdapter's view holder, the like click handler declares a local like_id, assigns soundClass.getIdSound() to it, and passes it on to DataSound.ChangeStatusLike. The local adds nothing, so I can pass the getter result directly. ItemOnClick checks Build.VERSION.SDK_INT >= 33 before asking the activity for the POST_NOTIFICATIONS permission. API 33 is Tiramisu, so Build.VERSION_CODES.TIRAMISU gives exactly the same comparison and says why the check exists.

This is part of a broader pass that replaces literals elsewhere, such as the broadcast status codes and the "PAUSE" track name, with named constants. In this file, though, behaviour must stay identical. The permission request still fires only on 33 and above, and the like toggle and its icon update are unchanged. Because nothing observable should change, a test would only confirm that liking toggles state and that the permission path still triggers on API 33+.